A spherical_surface's name attribute is read from and written to the wrong partial value of its complex entity. So the name is lost or taken from another entity's slot when values are loaded or saved. Name should land in the right part and survive a round trip.

Right now setAll and getAll in CSpherical_surface use entityValues[0] for a1, entityValues[3] for a2 and entityValues[4] for a0. The comment above them says slots 1 and 2 are not read. The trouble is a0, the name string. In this complex entity layout it belongs to the partial value at slot 2, not slot 4. So name is read from, and written into, a partial that does not hold it. The same kind of mistake is being fixed in several sibling classes. There, name was placed in the wrong partial, when it really sits in a part of its own.

I'll point a0 at slot 2 in both setAll and getAll, so the two stay in step, and fix the comment so it lists slots 1 and 4 as the unused ones. a1 and a2 stay where they are. I'm keeping the indices hard-coded, the way every class here does, and not working them out at runtime. Slot 2 matches the sorted order of the partial types, but that still needs a check against the actual partial list for this entity. A test should set name, position and radius, save, reload, and confirm each value comes back unchanged, with name coming from partial 2.